In the OTA upgrade contract, several method parameters have names that hide or misstate what they carry. The scan callback's third argument is called scanRecord but carries a parsed device id. showDevice's int is called percent but holds a state. Other ints are named msg, i and stage. The names should describe the values so presenter and view implementers don't misread them.

The contract's IOtaUpgradePresenter.onBluetoothScanDevice takes a String named scanRecord. The model builds that string with ProtocolUtils.getBleDeviceId and stores it in a local called deviceName before passing it on. The presenter then joins it to the device name with an underscore. So what actually travels is a device id, not a raw scan record. On the view side, showDevice(int index, int percent) uses the name percent for what is probably a state value, the way setDeviceState's bare i is. showToast's msg is an int code, versionCheck's s is a version string, and showSyncProgress's stage reads better as index. I rename these to deviceId, version, index, code and state.

Java parameter names in an interface are not binding on implementers, so this is purely about readability and changes no behaviour. For consistency I also rename the matching parameter and its uses in OtaUpgradePresenter, and the local in OtaUpgradeModel. The view implementation probably deserves a look to align its names too. No test changes are needed beyond confirming the code still compiles.